When a handoff in the inter-thread value handoff manager times out or is interrupted, the waiting thread leaves cleanup undone. The rendezvous entry for that key stays in the map, and the thread's recorded status still shows it as inside a handoff. Later handoffs on the same key can find a stale queue, and status reporting stays wrong for a thread that has already given up. A failed wait should leave no rendezvous entry or thread status behind. The exception should still reach the caller, and the exit audit event should still appear only for completed handoffs.

Right now the handoff method records the thread's status and emits the enter audit event. It then either calls doProducerHandoff or doConsumerHandoff on the shared queue. Only the consumer, after a successful wait, removes the map entry, using the two-argument remove so it drops the entry only while the key still maps to this queue. Clearing the status with recordStatus(null), the exit audit event and the notification log all come after that branch. A TimeoutException or InterruptedException thrown from either wait skips all of it, as the existing comment says. So an abandoned wait leaves both the rendezvous entry and the thread's status behind.

I plan to wrap the producer/consumer branch in a try and catch TimeoutException and InterruptedException together. In the catch I remove the entry with the same two-argument form, call recordStatus(null), and rethrow. I keep the conditional remove on purpose. If another pair has already replaced the key's queue, a plain remove(key) would tear down a live rendezvous that isn't ours. I don't use a finally block. The normal path already has its own consumer-only remove with an assertion failure when it doesn't match. Running the cleanup in a finally would either duplicate that remove or make a successful producer drop the entry before the consumer gets there. The exit audit event stays off the failure path because that event means the handoff completed. I'll update the comment after the branch to say only the exit event and log are skipped now.

Edge cases. On timeout the producer side also removes the entry. That is fine, because nobody picked the value up, and a consumer that arrives later should start a fresh queue rather than read from an orphan. The remove in the catch ignores its result, since a mismatch there just means someone else already owns the key, and that is not an assertion failure. Rethrowing keeps the method's declared exceptions as they are, so callers don't change. Other checked or runtime exceptions are still uncaught and skip cleanup. That may deserve a look later.

Tests should time out a lone producer, then a lone consumer, and assert both times that the map no longer holds the key and the thread's status is cleared. Another test interrupts a waiting thread and checks the same cleanup plus that InterruptedException still comes out. A last test checks that no exit audit event is produced when a wait fails.